The view-model factories still ask for an AnalyticsTracker when they build InvestmentsHistoryViewModel, InvestmentsActiveViewModel, OnboardingViewModel, NotificationsListViewModel and SignInViewModel. The project now treats Analytics as the type view models depend on for event reporting. While these factories keep requesting the old type, dependency wiring and direct construction in tests are out of step with the view models. Every factory path (constructor, create and newInstance) should accept Analytics so that graph setup and manual construction both use the same dependency.

Right now InvestmentsHistoryViewModelFactory keeps a Provider<AnalyticsTracker> field. Its constructor and its static create method take that provider, and its static newInstance takes a plain AnalyticsTracker, which it passes straight into the InvestmentsHistoryViewModel constructor together with appState, portfolioState, router and getHistoryInvestments. The view models are moving to Analytics, so the factory has to ask for the same type. If it doesn't, newInstance passes an argument the constructor probably no longer accepts, and the component ends up wiring the wrong binding.

The fix is mechanical: in the field, the constructor, create and newInstance, I replace AnalyticsTracker with Analytics and leave names and argument order alone. I could add an adapter that wraps an AnalyticsTracker as an Analytics, but that would leave two types doing the same job and make every factory depend on the wrapper. A straight type swap is simpler and matches what the sibling factories need. I do the same in InvestmentsActiveViewModelFactory, OnboardingViewModelFactory, NotificationsListViewModelFactory and SignInViewModelFactory. In NotificationsListViewModelFactory the newInstance parameter is still called analyticsTracker; renaming it is optional, and I'll leave it.

Several things still need a look. Each view model's constructor has to take Analytics. Some module or component has to provide an Analytics binding. Any import of AnalyticsTracker left in these files should be updated, and any caller or test that calls newInstance with an AnalyticsTracker has to change. A test should build each view model through the factory's get with a fake Analytics provider, and check that the same instance reaches the view model and that the other arguments keep their order.